A POST request whose parameter map holds a null value fails to send, for example the dynamic request built without a title. Such entries should simply be left out of the form body, so the request goes through with the remaining and common parameters.

Right now `HttpManager` adds the common parameters such as `phpVersion` and `platform`, logs the map, and then hands every entry to `FormBody.Builder.add`. The builder form-encodes each key and value and does not accept a null value, so it probably throws before the request is ever built. `DynamicViewModel` is one caller that does this: when the title is null it sends type "2" and puts a null title entry into the map, so that whole call breaks.

I'll skip entries whose value is null inside the loop. I could turn null into an empty string, but that sends an empty `title` field, which the server may read differently from a missing one. I could also clean up every caller, but a single check here covers all of them. The comment in `DynamicViewModel` needs to say that the null title is now left out of the request. A test should post a map containing a null value and check two things: the key is missing from the body, and the other fields plus the common parameters still arrive.